The per-combo-step tables in Hero named offsetsB and offsetsC are not offsets at all. One marks which combo steps trigger the red buff animation, and the other marks which steps start the screen shake. The names hide what they do. They should be named for their purpose so the combo hit logic reads clearly.

Hero keeps three parallel int arrays indexed by comboIndex: offsetsA, offsetsB and offsetsC. Two of them, offsetsB and offsetsC, are both {0, 0, 0, 1, 0, 1}. In CombatSprite's hit handling, a value of 1 in offsetsB sets Global.RED_BUFF_STATE and jumps RED_BUFF_ANI to frame 4. A value of 1 in offsetsC copies comboIndex into shakeRow and sets shaking, which ties it to shakeOffsets, the table whose rows 3 and 5 move. They work as boolean flags per step, not as offsets. I rename them redBuffSteps and shakeSteps and leave their values alone.

This is a pure rename, so behaviour must not change. I keep two separate arrays even though they currently hold equal values, because the two effects could diverge. Every reader has to be updated, including the two checks in CombatSprite. I still need to search the project for any other use of the old names. A test should confirm that combo steps 3 and 5 still trigger both the red buff and the shake.